DialogUtils offers only showConfirmDialog and showListDialog. Callers look for these dialogs under other names they expect, such as showOptionDialog, showDialog, show and showList. The utility should also answer to those names and behave exactly like the existing confirm and list dialogs.

DialogUtils already has two entry points, showConfirmDialog (message, sure and cancel listeners, and a cancelable flag) and showListDialog (a list of strings and an index listener that ends with listDialog.create().show()). The need comes from callers, not from a fault in the dialogs. They reach for other names, and the class has nothing under those names. I could rename the existing methods, but that would break whatever already calls showConfirmDialog and showListDialog. Copying the dialog-building code into each new name would let the copies drift apart. So each new name just forwards its arguments to the existing method.

The parameter name isCancalable is odd. I keep it as it is, so the new signatures match the confirm dialog exactly. A test should check that showOptionDialog, showDialog and show each pass the message, both listeners and the cancelable flag through unchanged. It should also check that showList opens the same list dialog and reports the same index.